The full-screen clock page keeps its tick loop running after it is closed. The handler reposts itself forever, so the page goes on redrawing and cannot be released. Closing the full-screen view should stop the clock refresh, as the other timer pages should.

In FullScreen, onCreate kicks off a loop with mHandler.sendEmptyMessage(1). The handler updates the two time fields through Function02.getTimeFormat and posts message 1 again with no delay, so it runs on every turn of the main looper. Nothing ever removes that message. Once the activity is finished the loop keeps going, keeps calling setText on views that are gone, and the handler keeps a reference to the destroyed page. MainActivity and Common_Stopwatch have the same pattern and need the same fix.

I will override onDestroy, call super, and then call mHandler.removeMessages(1). Removing the message in onPause or onStop would also stop the redraw. But it would mean restarting the loop on resume, and the sibling pages are getting teardown in onDestroy, so I will keep them consistent. The comment in onCreate should say where the loop ends. A test should drive the activity controller through pause, stop and destroy, then assert that the handler no longer has message 1 pending.